The websocket client hard-codes its own default maximum retry count of 3, while its retry intervals already come from the shared retry pattern defaults. The two can drift apart, and then the client, and the message it logs for a bad 'connection.maxretry' value, would use a different default than the rest of the retry logic.

In the constructor of APSWebSocketClient I declare a local final DEFAULT_MAX_RETRY_COUNTER of 3 and use it to start maxRetryCounter. Right next to it, intervalWaitingTime comes from RetryConnectionPattern.DEFAULT_RETRY_INTERVALS. So the retry count is owned by this class and the intervals by the shared pattern. If the pattern's default count ever changes, this client silently keeps 3. The catch block that reports an invalid 'connection.maxretry' also embeds the local constant in its message. I'll drop the local and read RetryConnectionPattern.DEFAULT_MAX_RETRY_COUNTER in both places, so one constant drives the value and the text.

No other file changes, so I still need to confirm that RetryConnectionPattern declares DEFAULT_MAX_RETRY_COUNTER as an accessible static int. I also need to check its value, since if it isn't 3 the client's behaviour changes. Parsing, logging and the IllegalArgumentException path stay as they are. A test should check that with no 'connection.maxretry' entry the counter equals the pattern's default, and that an invalid value produces a message naming that same default.